The claw machine's full round, from opening the machine through paying and starting to a won prize landing in the inventory, is covered twice. One test sends the network payloads by hand and waits out the claw's travel with a sleep worked out from distance. The other drives the real claw screen but checks less along the way. The round should be covered once, through the screen, with every check the hand-driven version makes. Separately, the stats book test's page-turning loop should give up after a bounded number of pages rather than spinning forever if the plushies page never shows.

Right now ClawPlayTest.aPlayOpensStartsDropsAndPaysTheWonPrize places a claw machine, uses it, and then plays it by sending ClawSteerPayload and ClawDropPayload straight to the server. Before each drop it calls Play.sleep with a duration derived from how far the aimed prize sits from the home position at 50, 30. ClawScreenTest walks the same kind of round through ClawScreen, steering with steer(...) and dropping with the space key. So two tests cover one feature, and only the network one checks the opening stock of 24, the OpenClawPayload contents, the token count after each start, that result.before() matches the layout just before the drop, that the machine's layout matches result.layout() after the reveal, and that a win takes three entries out of the layout.

The network version's weakness is the sleep. It is tuned to the claw's travel speed and the coordinate scaling by ten, so it probably drifts whenever either changes. It also only loosely reflects what a player actually does. The screen test already exercises the real input path, and that is the one worth keeping.

I could fix the sleep and keep both tests, but that still leaves two copies of a slow, roll-based loop of up to eight plays that have to be kept in step. Folding the extra assertions into the screen test and deleting the network one removes the duplication. The remaining tests in ClawPlayTest, such as the one for refused starts, stay where they are, because they check server refusals that the screen would hide.

Things to watch while moving the checks. The token assertion of 18 minus 2 per play assumes 20 tokens given and two spent per start, and it has to sit right after a successful start. The before-layout snapshot has to be taken just before the space press, not earlier. The screen test already waits a flat 3400 ms after every play, not the 1600 or 0 the network test picked for slips and misses, so the layout equality should still hold after that longer wait. Probably worth confirming that a slipped prize has finished moving by then. The first-use check of 24 entries and the OpenClawPayload must come right after Play.use, before any play changes the stock.

With the test gone, ClawPlayTest no longer needs assertFalse, assertTrue, ClawSteerPayload, OpenClawPayload, or the class_1293, class_1294 and class_1792 imports. ClawScreenTest gains imports for OpenClawPayload and java.util.List for the snapshot. In StatsBookScreenTest, the while loop that presses right until the plushies page title appears becomes a loop capped at ten pages, so a missing page fails on the assertions that follow instead of hanging the run.

The merged test should pin down, through the real screen, that opening stocks 24 entries and sends them to the client, that each start costs two tokens, that the result reports the layout from just before the drop, that the machine ends up with the layout the result announced, that a win takes three entries away, and that exactly one of the won prize's icon item reaches a player who has walked away from the door.